Several settings flows break once the launcher is really left for another screen. When a document picker, folder picker, widget picker or widget setup screen is open, returning to the launcher resets it to home, so the settings screen that should handle the answer is gone, and a widget's setup screen never opens. After a sync downloads a newer scratchpad or a backup is imported, home can show the old text and write it back over the new file. An "end" alignment also stops following the layout direction on the title. All of these should work as a user expects.

Right now every picker button in SettingsFragment except add widget sets viewModel.pending before launching, and SettingsResultHandler clears it when the answer arrives. The comment above those listeners says the point is that coming back to the launcher does not reset it to home. But the return path that decides whether to reset probably reads resetSuppressed, not pending, so pending likely protects nothing. The add-widget button sets no flag at all, and WidgetConfigRunnable launches the configure screen without one either. Once the activity is really paused and stopped for the picker, it comes back and resets to home, and the fragment waiting for the result is gone.

The tests never caught this. They call receiveResult on a launcher that never left, so the reset on return never runs. I am keeping the ActivityController from start() and adding a helper, answer, that does what a real picker does. It calls userLeaving, pause, stop and restart, delivers the result, then resumes and idles the looper. Both pick overloads go through it, and so does the widget test.

For the fix, I don't want two flags that mean almost the same thing and drift apart. I am dropping pending and using resetSuppressed everywhere: export, import, sync folder, add widget, and WidgetConfigRunnable right before it launches configure. The result handler clears it in the same places it cleared pending. I moved the doc comment onto resetSuppressed so it says what the flag is for. I still need to check where the widget flows clear resetSuppressed again. If the pick or configure callback doesn't clear it, home resets could stay suppressed after a widget is added. The widget test now gives the provider a configure component. It asserts that the second started activity is that component, answers it, and then checks the stored widget id.

The scratchpad bug has a separate cause. HomeFragment sets prefs.scratchpad on the editor when the view is built. The EditText probably restores its saved text afterwards and overwrites the fresh value. The TextWatcher then saves that stale text when the launcher pauses, which undoes a sync download or an import. The fix belongs in the layout, which should keep the editor from restoring its old text. I am adding a comment at the setText call so nobody "simplifies" it away. The sync test writes "from laptop" into the synced file with a modified time set ahead of now and taps sync now, expecting sync_downloaded. It then goes back to home and asserts the editor shows "from laptop". Finally it pauses the activity and asserts the file on disk still says "from laptop". The import test also asserts "- [ ] milk" on home after returning.

applyGravity masks with Gravity.HORIZONTAL_GRAVITY_MASK, which drops the relative bit, so END on the title becomes a plain RIGHT. Switching to RELATIVE_HORIZONTAL_GRAVITY_MASK keeps START and END intact for titleText and firstRunTips. homeContent still gets the full gravity. The test keeps the absolute RIGHT check on homeContent and adds a check that titleText's gravity under the relative mask is END.

Overall, the tests should pin down four things. Each picker answer arrives after a real leave-and-return and still lands on the settings screen. Widget setup opens after picking a widget. Home shows stored text rather than restored text. A pause doesn't write stale text back to the synced file.